Several new UI process tests need the same starting data as the order divider test: an order of its own with one item of 10 units at 10.00 (gross 100.00, bank credit 20.00), built on a product grade of its own and carrying the release the order screen expects. Today that setup is written inline inside the divider test, with names fixed to "Cafe", "Torrefadora" and "CAFE". It cannot be reused from other test classes. The setup should be shareable under caller-chosen names, so the divider saving test and the commission change test can build the same order without copying the code.

Right now divisorPedidosDivideOItemEntreOsPedidos does everything in one place. It logs in, takes a suffix from System.nanoTime, and then builds a Produto, its grade and a GradeCor with a barcode. It also builds a Pedido for a new client with valorTotal 100.0, its ItemPedido, and a LiberacaoPedidoPedItem with an empty item list. Only after all that does it open DivisorPedidosWizardFrame. Product name, client name and barcode are all made from the same "Cafe"/"Torrefadora"/"CAFE" pattern plus n.

The new tests in the vendas and financeiro packages want exactly this order. One runs the divider through to saving and printing. The other sets a representative and saves the order for a commission change. Copying roughly forty lines of entity setup into each would let the three drift apart. So I'll move the setup into a public static method, pedidoDeDezUnidades, on this test class. It takes the product name, client name and barcode and returns the prepared Pedido. It must be public because FinanceiroAlterarComissaoPedidosProcessTest lives in another package. Callers pass their own names ("Cha", "Mate", and so on) so the rows they create stay distinct.

I'm keeping the logging in and the nanoTime suffix in the test itself, not in the helper. The financeiro test logs in through TelaCadastro.main() and builds its names from TelaCadastro.marca(), so the helper shouldn't assume a login path. The helper does read StaticObjects.getLogedEmpresa(), so every caller has to be logged in before calling it. Its javadoc should say what it builds, and the 4-units split description stays on the test. The helper also calls salvar and clienteNovo from this class's context. Those probably still resolve as before, but I want to check that they are reachable from a static method. The divider saving test adds its own natureza, condição and situação on top of the returned order, so the helper stays minimal.

The existing divider test has to keep passing unchanged. It should still see the 4 units worth 40.00 with credit 8.00 on the new order, and 6 units worth 60.00 with credit 12.00 left in the original. That confirms the move kept the same quantities, prices and release. The new callers then exercise the helper with different names.